LogConfig should work as an ordinary Timber tree. Today it extends a base class with an unclear name and overrides methods called j and k, so it is hard to plant alongside other trees or to follow. It should keep the same behaviour: filter by minimum level, ignore the tag, and write each message to the log file. Callers also need the log directory's path as a string, or null before any LogConfig has been made.

Right now LogConfig extends ak2.c. Its j(tag, priority) returns priority >= minLevel, and the comment in j says minLevel starts at 3. Its k(level, tag, message, throwable) null-checks message through bm4.g and hands the event to FileCacheUtils.Companion.logEvent. The Companion's marker constructor takes a vl4. These names are unclear, and Timber only dispatches through isLoggable and log. I'll make the class extend Timber.Tree and rename the two overrides to isLoggable(String tag, int priority) and log(int level, String tag, String message, Throwable throwable), keeping both bodies as they are. The null check becomes Intrinsics.checkNotNullParameter and the marker parameter becomes DefaultConstructorMarker, which means importing those and timber.log.Timber. Renaming is better than adapting the existing methods through a wrapper tree, because a wrapper would only add a layer and keep the unclear names around.

For the path, I'll add a Companion method that reads LogConfig.getLogDir() and returns its getPath(), or null when the directory is unset. logDir is static and only set by a constructor, so it stays null until the first LogConfig exists. The new LogFileManager.getStoredPaths accepts a null path, which fits this. Call sites that plant the tree probably need a look. Tests should pin down that isLoggable passes a priority equal to minLevel, rejects one just below it, and ignores the tag. They should also check that log forwards to logEvent, and that the path is null before construction and matches the directory afterwards.